The band-builder summary view sends the rank filter events with bare numbers: 1 for leader, 2 for sidekick, 5 for henchman and 3 for free agent. The same ids are hard-coded again wherever those events are handled and wherever the enabled filters are collected. Nothing ties the numbers together, so a typo or a later renumbering could quietly stop a filter from working. The four filter buttons and the "all filters selected" reset should say which rank they mean by name and share one definition of each id with the rest of the app. Filtering behaviour must not change.

Right now each click handler in BandSummaryView toggles its boolean flag, changes the icon tint between white and yellow, and posts FilterEnabledEvent or FilterDisabledEvent with a raw integer. Leader uses 1, sidekick 2, henchman 5 and free agent 3. The order of the ids does not match the order of the buttons, which makes a mix-up easy. handleFiltersAllBeingSelected repeats the same four numbers when it turns every filter off once all six filters, including affiliation and card, are on.

The numbers have to agree with the receivers. The activity's onEvent handlers switch on event.getRankId() with cases 1, 2, 3 and 5 to set leaderFilterOn, sidekickFilterOn, freeAgentFilterOn and henchmanFilterOn. BandBuildContingency builds its yourFilters list from those flags using the same values again, and a comment there lists the mapping by hand. If any copy drifts, a filter goes out of step without any error. The sender posts an id the switch no longer matches, and as the activity's comment says, nothing changes but BandModified is still posted.

The project already has BatmanConstants for affiliation ids, and the same sweep is moving character ids and cost values into it. So I will add LEADER_RANK_ID, SIDEKICK_RANK_ID, HENCHMAN_RANK_ID and FREE_AGENT_RANK_ID there and use them at all three sites. I considered an enum or separate event types per rank, but the events carry an int and other code compares rank ids as ints. Int constants keep the event classes and the switch statements as they are. The constants must be compile-time static finals, or the case labels in the activity will not compile. In this file I only add the import and swap the literals in twelve post calls, eight in the toggles and four in the reset.

The values must stay exactly 1, 2, 5 and 3 so that posted ids still match the data's rank ids. Probably the character list is filtered by comparing them to each character's rank, and that comparison still needs a look to confirm those are the stored values. The affiliation and card filters in the reset are not rank-based and keep their own handling. The reset still disables the four rank filters in the same order, leader, sidekick, henchman, free agent, and posts one disabled event for each. The receivers then clear their flags in the same sequence as before.

Other places probably still hold the same magic numbers, for example comments such as the one in BandBuildContingency listing "leader 1, sidekick 2, henchman 5, free agent 3". Those are harmless, but they should be checked so that no code path keeps a literal that could drift from the constants. Anything else that switches on rank ids, such as adapters or the character list filter, should be searched for too.

A test should pin the constant values to 1, 2, 5 and 3. It should also check that toggling each button posts an event whose rank id drives the matching flag in the activity's handlers. A round trip where all filters are enabled and then auto-reset should end with all four rank flags false.